The batch scan detail binding builds its view-to-slot map from raw numeric resource ids, such as 2131362051. These numbers mean nothing to a reader. They also stop matching the layout as soon as resource ids are renumbered. When that happens, views silently bind to the wrong slot or to none at all. The map should refer to the layout's views by their symbolic ids, so it stays correct across rebuilds and shows which views fill slots 10 through 24.

Right now the static block of BatchScDetailBinding2 fills sViewsWithIds with fifteen hard-coded integers, each paired with a slot from 10 to 24. The map only works because those literals happen to match the ids that aapt assigned in one particular build. Add or remove any id anywhere in the app and the numbers can shift. The lookup in the inflated tree then quietly misses or grabs a different view. Nothing fails at compile time, so the fault would surface later as a null or mis-typed field.

The fix is to import com.lanletia.barcode.scanner.R and replace each literal with its R.id name: detail_scroll_view for slot 10, scan_img_center_layout, scan_image_layout, img_scan, layout_add_scan_image, scan_content_layout, btn_copy, tv_draw_barcode, tv_draw_qrcode, express_container, imgScan1 through imgScan3, keyboard_spacer, and btn_delete for slot 24. I keep every slot number exactly as it is, because the constructor probably indexes the bindings array by those positions, so only the keys change.

I could keep the literals and add comments naming each one, but comments drift just like the numbers do. R references are checked by the compiler and follow renumbering automatically. The same cleanup applies to the other binding classes that carry literal ids: AboutFragmentBinding, SettingsBindingImpl, the card and item bindings, and the setIncludes layout ids and drawable ids. Each of those gets the same import and substitution.

One edge case needs care. Ids such as img_scan and express_container appear in several layouts, and a mapping to the wrong name would still compile, so every name has to come from the current R values rather than from memory. A test should inflate this layout, run the binding, and assert that each field for slots 10 to 24 is non-null and of the expected view type.